The centrals screen, along with the add-central and device forms next to it, is written against Codename One through short, unclear names: classes like n, aa, d_2, l and x, and methods like a, a_, b, bk, j, s and ar. Nobody can tell from reading it what a call does, or which overload of a or b is meant. I want these screens written with the named Codename One UI API: Container, Label, Button, setUIID, addComponent, pointerPressed and the rest. Layout, styling, event-bus handling and touch routing must behave exactly as they do now.

Right now CentralsScreen extends n and builds itself with calls like a(new com.codename1.p.e.a_2()), e(true), bk() and a_("ContainerCentralView"). It adds children with a("Center", …) and overrides f(), a(int,int) and b(int,int). The behaviour is clear enough once decoded. It lays out with a border layout, puts a header with a title, subtitle and image in the north, the ItemList in the center and a settings button in the south, and rebuilds the list on PAIRED_CENTRALS_CHANGED. The problem is that every line needs decoding, and the sibling screens AddCentralScreen, DeviceControlForm and DeviceEditForm have the same problem. I am moving all of them to the named API so they can be maintained.

The risk is in the overloads, because one short name maps to different real methods depending on receiver and arguments. On this container, a(layout) is setLayout, a(String, component) is addComponent and a(int,int) is pointerPressed. b(component) is removeComponent, b(int,int) is pointerReleased, and on a Label b(String) is setText. On the SpanLabel subtitle, a(String) sets the text UIID, not the component UIID, so it becomes setTextUIID, and c(String) becomes setText. a_ is setUIID and bk is requestFocus. e(true) is setFocusable, j() is revalidate, s(x,y) is getComponentAt and ar() is getParent. On buttons, z() and A() are pressed() and released(), and h(0) on the span button is getComponentAt(0). Getting any of these mixed up would compile in some cases and quietly change behaviour, so I go through each call by receiver type, not by name.

The overrides need the most care. f() must become initComponent(), and the two pointer methods must become pointerPressed and pointerReleased. If I pick the wrong name, the method stops overriding anything and touch forwarding or the refocus on init silently disappears. The @Override annotations already on them will make the compiler reject a wrong name, which is why I keep them. The anonymous action listener also becomes ActionListener with actionPerformed(ActionEvent), with the same body that pushes SettingsView through NavigationFormUtils.

I am deliberately not restructuring anything while renaming. The pointerPressed routing stays as it is: focus the touched component, press it if it is a Button, press its first child if it is a SpanButton, otherwise forward the coordinates, then forward to the nearest ItemList found by findCentralList. The cast of the SpanButton child to Button is kept as is, and so is the release path, which does not forward to the list. Mixing a rename with behaviour changes would make it hard to review whether the mapping is exact.

Other files have to move the same way, and doing them together keeps the package consistent. AddCentralScreen uses setFlatten where it used C(true). DeviceControlForm swaps g() for deinitialize() and q.c().a(…) for Display.getInstance().callSerially(…). DeviceEditForm retypes its star images and its field map. Anything else in the project that calls into these classes through the short names probably needs a look too, such as ItemList or the renderers if they override the same methods.

For tests, the build itself catches most override mistakes, but I want behaviour pinned down as well. A PAIRED_CENTRALS_CHANGED event should replace the center component with a new ItemList whose first entry is the placeholder, so two stored centrals give three entries. A press over a Button should call pressed() on it, and a release should call released(). A press on a descendant of the list should reach the ItemList through findCentralList, which returns null for a null argument. The subtitle should carry the LabelEditDescriCentralView style on its text.